The loopback UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when the view would never get a touch from a real user: it may be off-screen, covered, not yet laid out, or on a page the pager has not slid to. Tests can therefore pass when a user could not actually reach the control. Taps in these tests should go through the same path a real finger does, so that unreachable controls make the test fail.

Today the share-zone tests open a peer with ((ViewGroup) list).getChildAt(0).performClick(). They play a file through rowOf(list, "clip.mp4").performClick(). The download test calls performClick on the iv_select box of the movie.mp4 row and then on action_download. performClick skips hit-testing, visibility on screen and layout, so it only shows that a listener is attached. The same habit runs through the home-files, search, picker and file-operations tests. I want one shared helper, LoopbackEngine.tap(View), that delivers a touch to the view's on-screen position the way a user's finger would, and I want to use it everywhere. Patching each call site with its own checks would spread that logic across tests and let it drift.

With real taps, some tests have to behave more like a user first. The home-files test can no longer force its list to a fixed size with measure and layout. It has to let the screen lay out, scroll down until the row it wants shows, and select a tab by tapping it, then let the pager finish sliding over drawn frames. In the share-zone file the existing waitFor on laidOut(list) already comes before each tap, so I only swap the calls. After each tap the tests should still assert the same outcomes: the started activity class and the "id" extra, the played bytes fetched over http_path, and the received TransferFile on disk.